The chat fragment's view binding still uses the old view IDs and field names, `back_button`/`backButton` and `message_list`/`messageList`. The layouts now use the shorter IDs `back` and `list`, so binding the chat screen would fail with "Missing required view with ID". The binding should locate the back button and message list by the IDs the layout actually declares, and expose fields whose names match those IDs, so the chat screen inflates again.

Right now `FragmentChatBinding.bind` looks up `R.id.back_button` and `R.id.message_list` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout IDs have been renamed to `back` and `list`, so those lookups need to point at the new IDs. View binding derives field names from the IDs, so `backButton` and `messageList` become `back` and `list`. The constructor keeps its parameter order (root, back button, message list) and only changes the fields it assigns.

The same rename pass probably covers the other bindings. `FragmentConversationBinding` moves to `list`/`swipeRefresh`, and `ItemConversationBinding` moves to `ivAvatar`/`tvTitle`/`tvDes`/`tvTime`, so I keep the naming consistent across them. I could keep the old field names and change only the `R.id` lookups, but that would break the convention that field names mirror IDs. Every caller that reads `binding.backButton` or `binding.messageList` still needs a look and an update, and so does the chat layout XML, which must actually declare `back` and `list`. A test should inflate the chat layout, call `bind` on it, and check that both fields are non-null and are the back image view and the recycler view respectively, with no NullPointerException thrown.